SelectGoogleAccount and its sibling navigation commands are written against opaque helper types with unclear names. That makes them hard to read and awkward to call from code that expects an ordinary one-argument Kotlin function. They should be plain standard Kotlin function objects, and what they do must not change.

Today SelectGoogleAccount extends ri.k_2 and implements qi.l_2. It exposes its single operation as E(Object). That method casts the argument to Navigator, null-checks it through z.n_2.i with the label "it", and calls removeScreen(SignupMethod.GOOGLE). It returns hi.p_2.a. From the way it is used, qi.l_2 is probably a one-argument function interface and hi.p_2.a probably a Unit-like value, but the names say nothing. I'll express the class directly as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. E becomes invoke, the null check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The body, the shared INSTANCE and the screen it removes all stay the same.

Keeping the old names behind a thin adapter is the other option, but it would leave the confusion in place. The sibling commands (SelectGoogleLogin, SelectEmailLogin, the Facebook variants, NavigateToRouteAction, OpenPostAction) follow the same pattern, so I'll convert them together. Any caller that still invokes E or types against qi.l_2 needs a look. A test should call INSTANCE.invoke with a mock Navigator and check that removeScreen is called with GOOGLE and the result is Unit.INSTANCE. It should also pass null and check that the call fails the null check.